Inserting a comment in the spreadsheet editor does not work on the current document model. The action that adds a comment to the active cell is still written against the older sheet, font and undo classes, so it cannot be offered from the editor. Wanted: choosing the comment command adds a comment to the active cell. In a merged cell it should anchor at the merged range's first column. It should appear or stay hidden according to the show-comments setting, get sensible default size and font, and go in as a single undo step. This matters because comments are a basic editing feature.

The insert-comment action takes the active cell, builds a note shape, places it next to the cell and records undo. Today every step goes through the older model. It takes a Sheet from the book view, gets its chart host to create the comment shape, and reads the active cell from getSheetRecalc. It gets merged ranges from getMergedCells and builds the default font as a CellFont with a long list of style arguments. Sizes come from getDefaultColumn().getWidth() and getDefaultRowHeight(), the height converted through UnitUtils. It places the box using a CellRect from the document, and it files the edits with addUndoEdit. The book view now hands out a CalcSheet2, so none of that compiles against the model the editor uses.

I am mapping each call to its counterpart on the new model rather than rewriting the action. The flow is still sound and worth keeping. It opens with book.undo() and ends with book.redo(), attaches the drawing undo manager, and builds a compound of the add edit plus RememberCurrentSheetEdit. The sheet's drawing model now makes the note shape and keeps the comments. Because that model implements CommentManager itself, the explicit cast to CommentManager goes away and the CommentAddRemoveEdit takes it directly. The active cell comes from getSelection(), which still yields a SheetRecalc. Merged ranges come from getMergedRanges(), and the merged-cell rule (first column for the anchor, last column for placement) stays as it is.

For fonts, the table now holds FontFormat objects. I build the default one from the default font name and the default size. The size is multiplied by 20 and rounded, which I take to be twentieths of a point, though the constructor's unit still needs a check. For the bold title run I clone font 0 as a FontFormat before setting bold, so entry 0 in the table keeps its own style. The table's get probably returns FontFormat already, so no cast is needed on the read, only on the clone.

Sizing is the trickiest part. There is no default-column object any more. I ask the sheet's format cache for the width of column -1 at scale 1. Column -1 has no column information of its own, so it falls back to the default width, and I will say so in a comment because the -1 looks odd. The height uses getBaseRowHeight() through UnitUtil.toPixel. The 1.5 and 4.0 multipliers and the zoom factor stay the same. The cell rectangle now comes from the book view's viewport as a java.awt Rectangle. CommentBoundsUtils.getBounds probably needs to accept that type, which I have to check. Undo entries are posted with postEdit in the same order as before: the compound first, then the drawing manager's compound edit.

Beyond this action, the activity has to register it under the comment command id so the menu can reach it. The drawing model needs the comment-shape factory and the add and remove methods the action calls.

A test should open a book built through the model and select a cell, then run the comment command. It should check these things:
- a comment exists at that cell
- in a merged cell the anchor column is the range's first column
- the shape's hidden state follows the show-comments flag
- the box is about 1.5 default column widths wide at zoom 1
- a single undo removes the comment and redo brings it back
- font 0 in the table is still not bold after a title run is styled